The three colour rows on the time colour and font settings screen (time colour, outlines colour, custom shadow colour) all open the colour picker through one shared path. That path builds the intent in a switch on the row kind and then launches it in a common tail. This makes it hard to change one row without putting the others at risk. I want each row's tap to be handled end to end on its own: failure check, reading current data, building the intent, and the launch with a fade. Each row must keep its current key, label and colour. The launch side and the result handler should also refer to the intent factory by the same name.

Today `invokeSuspend` does the same setup for every kind. It rethrows a failed resume value with `ResultKt.throwOnFailure` and fetches the view model. If `currentData()` is non-null, it switches on `this.kind` to pick the preference key, label and colour. Kind 0 uses `clockFontSource`, `pref_028` and the time colour. Kind 1 uses `fontColorSource`, `pref_111` and `timeOutlinesColor`. The default uses `widgetSizeSource`, `pref_038` and `timeCustomShadowColor`. After the switch, a single shared tail launches the intent on `colorPickerLauncher` and overrides the pending transition with a fade. The behaviour is correct. The trouble is that the per-row differences sit in the middle of shared code, so a tweak to one row's launch or tail touches all three.

I'll move the switch to the top of the method so each kind owns its whole path. Each branch does its own failure check, reads the view model and current data, builds the intent from its own key, label and colour, launches it, applies the fade, and returns `Unit`. I'm choosing this over keeping the inner switch and adding more conditionals to the shared tail, because that tail is exactly where the rows would start to tangle. Some duplication is acceptable across three short branches. Each branch keeps the same inputs it uses now, so the pairing of key, label and colour per row does not change. In particular, the outlines branch still reads only the outlines colour and the font colour source, and never the time colour.

The failure check will use `AppUtils.throwIfError` instead of `ResultKt.throwOnFailure`. That helper still needs a look to confirm it rethrows a failure result the same way. If it only logs, or checks something else, a failed resume would slip through to the intent building. Once this is done, the `ResultKt` import is probably unused and can go. The `CoroutineSingletons` and `bindingProperties` locals in each branch are never read. I also need to check that `CoroutineSingletons` resolves in this file.

On naming: the view model exposes the factory as `configTimeColorFontNavigationService`. I'll give the view model a second field, `intentFactory`, assigned from that same constructor argument, and have the branches read it. The old field stays, so nothing else breaks. `TimeColorFontHandler` should read `intentFactory` too, so the launch side and the result side agree on one name. Because both fields point to the same object, the choice of field changes no behaviour.

Edge cases stay as they are now. When `currentData()` is null, no intent is built, nothing launches and no transition is overridden. Any kind other than 0 or 1 falls to the default branch and opens the shadow colour picker, as before. The fade is still applied only after a launch, never without one.

A test should drive each kind with stub current data. It should assert that the factory receives that row's preference key name, label resource and colour, and that the launcher gets the resulting intent. With null current data it should assert no launch and no transition. It should also check that a failure passed as the resume value throws before the view model is touched. A case with a kind above 1 should confirm the shadow row's inputs.